Links in the HTML handled by UrlUtils are dropped whenever their link text contains the letters a, <, / or >. For example, a link labelled "Back" is never picked up, while one labelled "Go" is. Every anchor should be extracted, whatever its visible text.

The current pattern after the href capture is "[^</a>]*</a>". That bracket is a character class, not a sequence, so it excludes the individual characters <, /, a and >. Link text containing any of them, including an ordinary lowercase "a" as in "Back", stops the match, and that anchor never reaches the matcher loop that fills urlMap. The existing comment already documents this limitation. The intent was clearly "anything up to </a>", which a reluctant ".*?" followed by "</a>" expresses directly. I choose the lazy form over a greedy ".*" so that two anchors on one line are not merged into a single match that runs to the last </a>.

One edge case: without DOTALL, "." does not match newlines, so link text spanning lines still fails to match. Nested tags such as <b> inside the text now match, where they did not before. Whatever uses the matched text or group 1 probably needs a look to confirm it copes with these. A test should check that both "Go" and "Back" anchors are extracted, and that two adjacent anchors on one line produce two separate entries.